The app has several separate event buses: the page base class uses one, the episode completion tracker another, and the favorites screen a third. Events posted on one bus never reach listeners on another. The clearest case is the rating prompt. The tracker posts its rating event on its own bus, while pages listen for prompt events on a different one, so the prompt probably never appears. All of these should share a single bus, so that any event posted anywhere reaches every listener subscribed to its type. It also matters that one listener type works everywhere, including as a lambda.

Today PageActivity subscribes mErrorEventHandler to PromptEvent and RouteEvent on `bus.Events`. It subscribes to PromptEvent only when shouldObserveErrors() is true, and always to RouteEvent. It unsubscribes both together when it tears down. EpisodeCompletionTracker, however, posts a RatingEvent through `app.events.Events.get()`. That is a different bus and a different event class, so handleErrorEvent probably never sees the rating timing. MyFavoriteActivity uses yet another mechanism, EventCenter with EventObserver. ServiceUnavailableController subclasses an abstract EventBus.EventListener.

I want one bus in its own package. I'll switch PageActivity to `EventBus.instance`, and the tracker will post PromptEvent carrying the RatingTiming. I'm keeping the existing accessor styles (instance, getInstance, getDefault, sharedInstance) as views of the same singleton rather than rewriting every call site. I'm making EventListener an interface usable as a lambda, which is why mErrorEventHandler can stay a lambda and ServiceUnavailableController drops its constructor call. In handleErrorEvent, the tracker's entry point for the prompt becomes showPrompt, so the PromptEvent branch calls that with the payload. The RouteEvent branch stays empty.

One edge case is teardown. PromptEvent is unsubscribed even when it was never subscribed, so unsubscribing an unknown listener must be a no-op. Typed subscriptions have to deliver only their type, while register/unregister sees everything. Delayed posts should land on the main looper only after their delay. A test should pin down four things. Listeners registered through one accessor must receive posts made through any other. A String subscription must ignore an Int. Unsubscribing must stop delivery. A postDelayed of 1000 ms must not arrive at 999 ms but must arrive at 1000. Other callers, such as the connectivity receiver and favorite events, also need moving and checking.